Several three-argument callbacks, RecordEventAction among them, implement the unclearly named interface b8.f and expose a method called c. They should implement the standard Kotlin three-argument function type with an invoke method. Then the callbacks read consistently and can be passed wherever a Kotlin Function3 is expected.

RecordEventAction extends c8.h_2 and implements b8.f. Its c(p0, p1, p2) casts p0 to the emoji string and p1 to the label, and converts p2 to a duration in seconds through Number.intValue. The callback's meaning has nothing to do with b8.f, but that interface name tells a reader nothing. Sibling classes such as SharingSheetContent, FriendsListContent, MapScreenContent and FlowRowContent have the same problem, and others implement a separate Invokable3. I want all of them on kotlin.jvm.functions.Function3 with Object type arguments, which keeps the casts inside the body unchanged.

The override has to be renamed from c to invoke, and Function3 needs importing. Anything that still calls c directly on these classes, or that depends on b8.f, probably needs updating and is worth a search. The c8.h_2 superclass and its constructor stay as they are. A test should check that invoking the action with an emoji, a label and an Integer duration reaches the view model exactly as calling c did before.